When the "why discarded" bottom sheet opens with an empty or missing title, it shows a generic default title. The heading should name what the sheet is about: why an item was discarded. Users then see a meaningful heading even when the caller passes no title.

In onCreate, WhyDiscardedFragment reads "_title" from the required arguments. If StringUtils.isEmpty reports it empty, the fragment falls back to getString(StringIds.defaultTitle). That shared generic string says nothing about this sheet. The fix is to swap the fallback resource for a title specific to this fragment, StringIds.why_discarded_title. I keep the existing empty check, so both a null and an empty "_title" still take the fallback. A caller-supplied non-empty title still wins. The "_item_id" default of -1 is untouched.

I could instead make every caller pass a title. The fallback already exists for exactly this case, though, so fixing the resource it points at is smaller and covers any caller I've missed. The new string resource has to exist, probably in every locale where defaultTitle is translated. I also update the onCreate doc comment to name the new fallback. A test should open the fragment with an empty "_title" and with none at all, assert the why_discarded_title text, and confirm a provided title is still used as-is.